The local account data source calls account DAO methods by names the rest of the data layer no longer uses. Its synchronous read also promises an account even when none is stored. It should match the current DAO and repository contract and report "no account" honestly.

Today `AccountLocalDataSource` reads through `loadAccount()`, writes through `insertAccount()`, and exposes `getSelectedCollection()`, which returns a non-null `Account` from `findAccount()`. Elsewhere the same DAO is already used through `insert` and `observeAll`, for example in `AuthRepository`'s token-refresh path. The `ArCollectionRepository` contract now declares a nullable `selectedCollection` property that is null while no account is stored. The data source therefore falls out of step on two points: the method names, and the promise of non-null on an empty table. I am switching to `observeAll`, `insert` and `getFirst`, and replacing the getter with a nullable property that returns `getFirst()` directly. I prefer that to throwing or substituting a placeholder account, because callers can then tell "not signed in" from a real row.

`checkCollection` stays deferred. Its comment just needs to name `insert`. Any callers of `getSelectedCollection()` probably need a look, to read the property and handle null. Tests should pin three things. With an empty table, the property is null. Nothing is inserted until the `Single` from `checkCollection` is subscribed. After that, `loadCollections` emits the stored account.